Across the match-list fragments (upcoming, live and results), the local variable that holds the RecyclerView's layout manager is called horizontalLayoutManagaer. The name is misspelled, and it is also wrong: every one of these managers is built with LinearLayoutManager.VERTICAL. Anyone reading the code is led to expect a horizontal list that does not exist. The variable should get a plain, correctly spelled name that matches what it holds, and the naming should be the same in every fragment. How the lists lay out and behave on screen must not change.

In Fragment_Upcoming, the same block appears several times. It builds an Adapter_UpcomingMatch over data, creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and assigns both to upcoming_recycler_view. This happens once during setup, before getUpcomingMatchList() runs, and again in several places in the request callbacks. One is the success branch. Another is the else branch, which shows img_no_data and clears data. Another is a further branch that also shows img_no_data and clears data, and one more comes after that. Every time, the local is named horizontalLayoutManagaer. The name is probably copied from some horizontal list elsewhere, and the typo spread with it. The orientation argument contradicts it every time.

I want the name to say only what the object is, so I'm using layoutManager. I could have picked verticalLayoutManager to match the constructor argument. But then the orientation would live in two places, and the name would go stale again if someone later changes the argument. The code suggests a more natural fix: pull the repeated adapter and manager setup into a helper and stop recreating the layout manager on every callback. That is a real cleanup, but it changes behaviour, for example when the list is rebound and how layout state survives. It belongs in its own change. Here I'm keeping it to a rename, so every setLayoutManager call receives an object built exactly as before.

There are edge cases only in scoping. Each declaration is local to its own branch or method body, so reusing layoutManager in sibling branches causes no clash. I still need to check that no field or enclosing variable called layoutManager already exists in these classes, because a local with that name would shadow it quietly. The horizontalAdapter field is just as misleading, but renaming a field affects more code than a local does. I'm leaving it for now and will note it.

For consistency, the same rename goes into Live, for the Adapter_HorizontalMatch blocks in its setup and callbacks, and into Fragment_Results' setup. Other fragments or activities in the project probably copied this snippet too. A project-wide search for horizontalLayoutManagaer should find any that remain, so the rename is done everywhere at once and not left half-finished.

There is no behaviour to change, so a test should only confirm that nothing moved. The project must compile. Each fragment's RecyclerView should still end up with a vertical LinearLayoutManager that is not reversed, and with an adapter bound to the shared data list, after a successful response, an empty or false-status response, and a request failure. A search for the old identifier should return nothing.